The Robolectric Compose tests cannot launch the activity the compose rule starts, because the app's manifest does not declare it. LoadMoreListTest works around this with its own inline rule that registers the activity. A second Compose test for the quantity controls needs the same setup. Any Compose UI test in the project should get a working host activity without copying that setup into each test class.

Today LoadMoreListTest builds its rule chain by hand. An anonymous ExternalResource runs before the compose rule. It gets the Application from ApplicationProvider, makes a ComponentName for ComponentActivity, adds that activity to the shadow package manager with addActivityIfNotPresent, and attaches a MAIN/LAUNCHER intent filter. It then wraps createComposeRule() with RuleChain.outerRule(...).around(compose). The setup is needed because the manifest lacks the activity. I am about to write a QuantityControlsTest that hits the same problem, and pasting the block again would mean two copies that have to stay in sync.

I am moving the whole thing, unchanged, into a shared helper in the uikit package. The helper takes the ComposeContentTestRule and returns the RuleChain. I return the chain and not only the outer ExternalResource. That keeps the ordering right: registration must happen before the compose rule starts its activity, and a caller cannot get that wrong. Each test then just says `val rules = withComposeHost(compose)` under @get:Rule. With the setup gone, LoadMoreListTest drops its Android, ApplicationProvider, ExternalResource and shadowOf imports and imports the helper instead. Its tests should behave exactly as before. The new QuantityControlsTest checks that pressing "-" twice from "3", with a minimum of 2, leaves the quantity at "2". That covers both the helper and the clamping.